CouponActivity keeps two adapter fields whose names are misspelled: availabeCouponLVAdapter and unavailabeCouponLVAdapter. The mistake is repeated everywhere they are assigned. The misspelling makes the fields harder to search for. It also sits next to correctly spelled names such as availableCoupons and availableCouponsLV, which invites mistakes. The fields should be renamed to the correct spelling throughout the class, with no change in behaviour. This is part of a wider naming cleanup. A similar misspelled parameter in the venue detail screen is being corrected at the same time.

The activity holds two CouponLVAdapter fields, one for the available coupons list and one for the unavailable list. Each is assigned in two code paths that build adapters from availableCoupons and unavailableCoupons. The available adapter gets the activity as its selection callback and the unavailable one gets null, along with type and num. The field names drop an "l" ("availabe", "unavailabe"). Their neighbours, availableCoupons, availableCouponsLV and unavailableCouponsTV, are all spelled correctly. So anyone searching for "available" gets inconsistent hits and could easily type the wrong identifier.

The fix is a plain rename to availableCouponLVAdapter and unavailableCouponLVAdapter. I considered dropping the fields and passing the adapters straight to setAdapter, since in these paths they are only assigned and handed to the ListView. But other code in the class may read them, for example to notify data changes or query the selection. I'll check before assuming that. A rename keeps the field structure and the behaviour exactly as they are, which is all this cleanup should do.

Both fields are private, so any references should all be in this file. I need to update every declaration, assignment and setAdapter call. I also need to search the rest of the class for any remaining use of the old names, such as notifyDataSetChanged calls or click handlers. The constructor arguments stay the same, including the null callback for the unavailable list and the type and num values. The visibility logic around the empty-list branches stays untouched too.

Because nothing changes at runtime, compiling is the main check: a missed reference would fail to build. A sensible behavioural test would load the screen with both non-empty and empty coupon lists. It should confirm that the available list still reports selections back to the activity, the unavailable list stays non-selectable, and the headers still hide when their list is empty. The same rename approach applies to the praceModel parameter being corrected to placeModel in VenueDetailActivity.getPlaceDetailSuccess.